The interactor that drives adding a new account still talks to the account repository through Java-style getter and setter calls: the account being added, its provider name and its description. The repository contract now exposes these as Kotlin properties, so the interactor no longer lines up with it. It should read and write the account-to-add and its provider name the same way the repository now declares them, with the add-account flow behaving exactly as before.

Right now AccountAdditionInteractor calls accountRepo.getAccountToAddProviderName(), getAccountToAdd(), setAccountToAdd(...) and setAccountToAddProviderName(...). It also writes into the AccountToAdd through setIdService and setWithEmailCheckBox. The AccountRepository interface now declares accountToAdd and accountToAddProviderName as var properties, and AccountRepositoryImpl overrides them as plain fields. Because the interactor's own description is overridden as a function, getDescription(), it probably no longer matches whatever contract it implements, which likely declares description as a property. I still need to confirm that.

The fix is to switch each call site to property syntax. description becomes a val with a getter that reads accountRepo.accountToAddProviderName on every access, not a stored value, so it keeps tracking provider changes. After a successful data check, idService and withEmailCheckBox are set directly on accountRepo.accountToAdd. Keeping the getter matters because setProviderName runs on every saved attribute. saveAttributeValue still reads the object, mutates it and assigns it back through the property. That round-trip stays the same, since a future implementation might copy on write. setNeedQuestionConfirm remains a function call, because the interface still declares it as one.

I should check whether AccountToAdd exposes idService and withEmailCheckBox as Kotlin-visible properties. Other users of the old repository getters and setters need migrating too. A test should check three things: a successful result stores idService and the email-checkbox flag on accountToAdd, description reflects the latest provider name, and saving an attribute with no matching vlDict entry leaves the provider name empty.